Across the adapters and fragments, view lookups still cast the result of findViewById to TextView, RelativeLayout and similar types. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

Today the ComplaintLogAdapter ViewHolder constructor fills seven TextView fields, from log_type through action, and casts each findViewById result to TextView. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other adapters, including TicketLogAdapter, DrawerHomeMenuAdapter and the selection adapters, and through at least one fragment. I am removing the casts everywhere rather than switching to view binding. View binding would change the structure of each class, while this cleanup keeps every id and assignment as it is.

Inference only works where the target type is clear. Plain assignments and declarations are fine, but a call chained directly on the lookup, such as the setText on the title in CommunityListAdapter, still needs its cast, so that one stays. Behaviour does not change. A wrong id type would now fail at the same assignment at runtime rather than at an explicit cast. No new test is needed beyond a compile check and a quick look at the affected lists.